Code across the app opens the shared user preferences file with a bare 0 for the mode, and in some places with the literal "MyUserInfo" instead of PREFS_NAME. Readers have to know that 0 means private. Every access should name its mode and file the same way, so the shared user store is easy to read and search for.

In GooddescActivity, both onCreate and onClick call getSharedPreferences(PREFS_NAME, 0) to read "userid". The value 0 is MODE_PRIVATE, so behaviour is already correct, but the intent is hidden. RegisterActivity even carries a comment that, besides naming the shared "MyUserInfo" file, explains that 0 means private. I want the named constant everywhere instead. Because the value is the same, the behaviour does not change, and the onClick re-read that picks up a login done on another screen stays as it is.

The same replacement is needed in FklogActivity, MyApplication, ScoreLogActivity, SetActivity, RegisterActivity and SetPayDialog. SetPayDialog is not an Activity, so it needs Context.MODE_PRIVATE. In LogonActivity, the literal "MyUserInfo" should become PREFS_NAME. That only stays equivalent if PREFS_NAME holds that string there, which I still need to confirm. Its roundabout ctx.MODE_PRIVATE can also go, along with the unused Context import. A test only needs to show that "userid" written at login is still read back unchanged on these screens.